The date picker dialog keeps its selection listener in a static field shared by every instance. If a dialog is created without a callback, it silently reports the chosen date to whatever listener an earlier dialog stored. That is stale and wrong. Each dialog should notify only its own callback, or nobody.

Right now `listener` is a private static field on DatePickerDialog, and `newInstance` assigns it only when the callback passes the `instanceof DateSelectedListener` check. A null callback fails that check, so the static keeps whatever an earlier call stored. The Javadoc even says so. That means a second picker opened without a callback hands its date to the first caller. It also holds that caller in a static field long after the dialog is gone, probably keeping the hosting screen alive. I'll make the field an instance field and assign it through `dialog.listener` inside `newInstance`. I'll also update the comment so it says a null callback leaves the dialog with no listener.

Instance state on a fragment-style dialog won't survive recreation the way the bundle args do. The null case also needs handling. Wherever the listener is invoked probably needs a null check, and I still have to look at that code. A test should create one dialog with a callback and a second with null, then confirm that selecting a date on the second never reaches the first callback.